The permission helper class reads poorly. Some methods spell out the fully qualified android.Manifest.permission constants and others use the short Manifest form, so the same permission appears two ways within one file. Every request method names its first parameter "object", which says nothing about what callers should pass. The wanted outcome is a consistent, readable class: one way of referring to manifest permissions throughout, and a descriptive name for the host that the request goes through. Behaviour, request codes, rationale strings and public method names stay exactly as they are, so no caller has to change.

Right now hasPhonePermission, hasCameraPermission, requestPhonePermission and requestCameraPermission use android.Manifest.permission.CALL_PHONE and android.Manifest.permission.CAMERA. requestLocationPermission already uses the short Manifest.permission form for the coarse and fine location constants. That means Manifest is probably imported already. The fully qualified spelling is just noise, and it makes the file look as if two different classes were involved. I'll switch everything to the short form. I'll confirm the import is android.Manifest and not some app-level Manifest class before I do, because otherwise the constants would resolve somewhere else.

The parameter named "object" is the other problem. It gets passed through untouched to PermissionHelper.requestPermissions, and the private requestPermissions javadoc points out that its type isn't checked. I'm calling it "host" because it's the thing (likely an activity or fragment) that the permission request is made on. I'll update that javadoc so it names the parameter correctly. A name like "target" would work too, but "host" says more clearly what the value is for. I'm not adding a type check or narrowing Object to a specific type. That would change the signatures for every caller, and it doesn't belong in a readability cleanup.

Renaming a parameter in Java can't affect callers, since parameter names aren't part of the call site. The public method names requestLocationPermission, requestPhonePermission, requestCameraPermission and the has* checks stay unchanged. The request codes REQUEST_PERMISSION_LOCATION, REQUEST_PERMISSION_PHONE, REQUEST_PERMISSION_CAMERA and the rationale string resources are passed exactly as before. The comment about coarse and fine location sharing one code and one rationale is still accurate.

This belongs with similar naming tidy-ups elsewhere in the project, but nothing in this file forces changes elsewhere. For tests, it's enough to check that each request method still forwards the same permission array, request code and rationale, and that the has* methods still check CALL_PHONE and CAMERA. A plain compile plus the existing permission tests should cover it.